The ad code in several screens, including the subscription screen, calls the Google Mobile Ads classes through short one-letter method names such as a(), c(), d() and o(). These names are unreadable and break against the public SDK API. The banner code should use the SDK's real public methods, so it builds, reads clearly and keeps working when the ads library is updated.

Today SubscriptionFragment gets its adaptive banner size from AdSize.a(context, adWidth). It tears down adView with adView.a() in three places: onAdsDisabled, onDestroy and the branch that hides ads. Its AdListener overrides o() to show the view once an ad arrives. Why the code uses these names is unclear, but they are not the public API. An override of o() probably never fires as onAdLoaded, so the banner may never become visible. The fix is to map each call to its documented counterpart. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, destroy() for teardown, and onAdLoaded() with super.onAdLoaded() in the listener. I am renaming only, with no reflection or wrapper, so the null checks and setVisibility(View.GONE) before destroy stay as they are.

The same pattern is in OtherApplicationsFragment and Game2048_Leaderboard, and the leaderboard also uses c() and d() in onPause and onResume, which become pause() and resume(). Other screens probably need the same sweep, so I'll search the whole project for these short names. A test should check that a loaded banner turns VISIBLE and that disabling ads or destroying the activity destroys and hides it without a crash when adView is null.